The overlay badge's text field has a new name, but YesNoDialog still writes to the old `text` field. It sets the title, "yes" and "no" strings through that name, so the dialog no longer builds against the updated overlay API. It needs to compile and show the same strings as before.

YesNoDialog builds three OverlayBadge instances: a header holding the title, and "yes" and "no" items holding the localized strings from R.string.text_yes and R.string.text_no. It assigns each one through the badge's `text` field. Everywhere else the badge's main string is now accessed as `primaryTextValue`. OptionsWindow, PinDialogWindow, GroupSelectMenu and SleepTimerMenu are being moved the same way, so this dialog is one of several call sites that have to follow.

The fix is a plain rename of those three assignments. The style, fill color, text direction and the "yes"/null labels stay as they are, so behaviour should be unchanged. I could keep an alias on the badge for `text`, but the other call sites switch directly, so I'll match them. This constructor uses no other renamed members in the lines I'm touching. I should still check the rest of the file for reads of `.text` or any old method names. A quick check is that the dialog still shows the title and both localized choices, and that the "yes" label still identifies the confirming item.